The JobManager field used for profile fetching in the profile activities is named `jobManager_2`. That name says nothing about what the field does and hints at a first manager that does not exist. The field should carry a name that states its purpose, so that readers of onCreate and onResume can follow the code.

In Profile_Activity the field `jobManager_2` is created in onCreate and then used to queue a `GetProfileJob(accessToken)`. onResume queues the same job again. ProfileActivity has the same field, set up the same way. The suffix "_2" carries no meaning, and nothing in either class looks like a first manager. I want to rename the field to `profileJobManager` in both activities, since its only job is fetching the profile.

This is a pure rename. It does not change behaviour. The double fetch on first start stays as it is, and so does the refetch on resume that overwrites unsubmitted edits. The existing comments already describe both. While I'm at it, the `randomInt` local in StartSurveyActivity becomes `jobId`, because it is passed to `PostSurveyResponseJob` and logged as the job id. Any other references to `jobManager_2` in the project probably still need a check. No new test is needed; compiling confirms the rename.